The image screen names the storage permission with a hand-typed string literal in two places: the permission check and the permission request. A typo there would fail silently at runtime. It should use the framework's permission name, the same way the wallpaper fragment already does.

When an image item is tapped, ImageActivity stores the content URL in selectedUrl. It then checks the permission through k.d and either previews the image right away or shows a QMUIDialog. When the user confirms, onPermissionConfirm passes the permission to PermissionHelper.request. Both calls spell out "android.permission.MANAGE_EXTERNAL_STORAGE" by hand. That works today, but the compiler cannot catch a typo in either copy, and the two copies could drift apart. WallpagerFragment already passes Manifest.permission.MANAGE_EXTERNAL_STORAGE to k.d, so I'll use that constant and import android.Manifest here too.

I'm choosing the framework constant over a private constant in this class because it matches the fragment and needs no new name. The string value stays the same, so the preview-or-dialog decision and the request behave exactly as before. The constant already compiles in WallpagerFragment, so the build target needs no check. This is a cleanup with no change in behavior, so the existing permission flow only needs a quick manual check, not a new test.